The view holders in AnecdoteAdapter still cast every findViewById result by hand, for example (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across AnecdoteAdapter and the other adapters and activities, so that view lookups stay short and consistent, without changing behaviour.

In AnecdoteAdapter, three holder constructors cast each findViewById result to the type of the field it fills. AnecdotePortfolioHolder sets portfolioList, avatarView, nicknameView and timeView. The nested PortfolioPhotoHolder sets photoView. AnecdoteUserHolder sets nicknameView, avatarView and timeView. I expect the SDK we compile against declares findViewById generically, as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. That makes the explicit casts dead weight. The rest of each holder stays as it is, including the inner PortfolioAdapter setup and its click listener, so removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today.

I drop the casts at each assignment and leave the field types alone. The same cleanup applies in MessageListAdapter, UserDetailActivity, SystemMessageAdapter, ChannelAdapter, FollowingsAdapter and probably a few more places. The tabViews array in UserDetailActivity keeps its casts. A new test would add little. The build compiling is the real check, along with existing UI flows still binding their views.